The ad classes are hard to read and maintain because the shared base they extend, and every member they use from it, carry meaningless names such as oO0ooo_2, O0Oooo, OOO0OOOO, Oo0o0 and O0oOOO. Reading RewardVideoAd, you cannot tell which call sets up the ad, which field holds the plugin object, or which overrides handle errors. Related helpers elsewhere have the same kind of names. I want these renamed so each says what it does, across every subclass and caller, with no change in behavior, so the ad flows can be reviewed and changed safely.

RewardVideoAd extends oO0ooo_2. Its constructors call OOO0OOOO(context, appId) or Oo0o0(context, appId, adId). loadAD returns early unless OO0oo() holds. If o0OOO0o0() is false it sets loadPending so the load can be retried later. Otherwise it casts the field O0Oooo to RewardVideoDelegate, or calls O0oOOO with the method name when that field is null. It also overrides three hooks: OOooO0o builds the delegate through pluginAPI.createRewardVideoAd, oO0ooo0 maps an error code through AdErrors.fromCode to the listener, and oOooo0 configures the freshly created delegate. From usage, these are a started check, a created check, the delegate field, a "not created" log, the two init overloads, and the create, error and created hooks. I plan to name them that way: isStarted, isCreated, delegate, logNotCreated, init, createDelegate, onError and onDelegateCreated.

I am renaming in the base class and in every subclass together, rather than adding readable aliases that forward to the old names. Aliases would leave two names for each concept, and the hooks are overridden, so forwarding does not work cleanly for them. A full rename keeps @Override honest: any subclass I miss fails to compile instead of silently stopping its override. Both init overloads can share one name because they differ in arity. SplashAd needs the same treatment. Its Oo0OOo(4001) becomes postError with a named constant, and I must confirm that ERROR_PARAMS really equals 4001. SplashAd also has a local variable called delegate, so its reads of the field need this.delegate to avoid shadowing. The same pass covers the throttle check in PreloadManager, the LayoutParams helper, and the Runnable in the Swappy package, whose fields become manager and displayModeId.

The risk is anything that finds these members by name instead of by compiler reference. That includes plugin code, reflection, keep rules, and native code tied to the androidgamesdk classes. I still need to search for string uses of the old names before renaming, especially for the Swappy classes.

Tests should confirm the behavior is unchanged. loadAD before start does nothing. Before creation it only sets loadPending. After creation it reaches RewardVideoDelegate.loadAD. showAD and hasShown with a null delegate log and, for hasShown, return false. onError passes the mapped error to the listener, and onDelegateCreated still applies autoShow. For SplashAd, a null container should still report the parameter error code.